The decorate-area view, along with a number of other views and adapters, passes bare numeric event IDs such as 36870 and 37125 to Client.notifyObservers. Nobody reading the code can tell which event a number means, and a typo would silently hit the wrong listener. The event IDs should be referred to by the names in the shared KEYS constants class, so that senders and receivers visibly agree.

In ShowDecorateArea, setAreaInfo stores the area data through ShoptypeInfo.setAreaData and then fires notifyObservers(36870, 0, null). addDecorate and delDecorate both fire 37125 with a map whose "flag" is 1 for an add and 0 for a delete. The same 36870 is sent from ShowShopArea and ShowShopMoveArea, and CreatShop switches on 36870 to call setList(). Because each of these is a bare literal, the link between sender and receiver depends on the numbers matching by eye. I will replace them with KEYS.KEY_NET_CREATE_SHOP_list and KEYS.KEY_NET_CREATE_DECORATE_ADD_DEL and import com.renronex.imrich.base.KEYS. I am naming existing constants rather than defining local ones in each class, so that every site shares a single definition.

Behaviour must not change. That only holds if each KEYS constant equals the literal it replaces, so I still need to check KEYS.KEY_NET_CREATE_SHOP_list against 36870 and KEY_NET_CREATE_DECORATE_ADD_DEL against 37125. CreatShop's switch uses these values as case labels, so they must be compile-time constants (static final int); I need to confirm that in KEYS too. The same pass covers the other senders and receivers: CreatShop's 36871 and 36872, 37143 in ShowShopMoveArea, and the adapter and effect IDs. A useful test records the event ID the observer receives after addDecorate, delDecorate and setAreaInfo, and checks that it matches the old numeric value and that the flag payload is still 1 and 0.